The calendar's day view fragment no longer fits the code around it. Its base class, the view contract it implements, the calendar activity, the day presenter, the day view widget and the date-selection state have all moved to new method names and constructor arguments, so the fragment no longer builds. Neighbouring presenters are getting the same clean-up. I want the day screen brought back in line with those current APIs so the module builds again. Behaviour should stay the same: tapping "today" jumps to the current time, other reloads keep the user's scroll position, and the menu, title and back arrow are unchanged.

Right now the day fragment builds its presenter from the activity's repository and calls requestAppointments on it. It receives results through onAppointmentsLoaded, reports loading through setLoading, and tells the activity its toolbar mode is 12. It also calls scrollToCurrentTime and restoreScrollPosition on the day view, selects dates through a dateSelection object, and opens appointments through openAppointment. Its overrides are isBackNavigationEnabled, getMenuRes, getTitleRes and getNavigationIcon, plus onTodaySelected. The classes those names pointed at have since been renamed, so every one of these call sites and overrides has to follow.

The cause is API drift, not a logic fault. The presenter now takes the activity's command factory rather than a repository, and its load method is loadAppointments. The view contract calls back with showMonthAppointments and setProgressVisible. The activity exposes setCurrentFragmentId and showAppointmentDetail. The base class expects hasMenu, getMenuResId, getTitleResId, getNavigationIconResId and refreshData, with updateTodayIcon and checkViewMenuItem as its menu helpers. Date state lives in viewModel, which offers setMonthAndDay and resetToToday. The day view offers reset and refreshAppointments.

I could keep the old names as thin aliases in the fragment or in a shim base class to limit churn. I'd rather not. That leaves two names for each operation, and an overridden old method would silently stop being called once the base class stops calling it. A straight rename onto the current API is smaller and lets the compiler confirm that every override is real. The same reasoning applies to the sibling presenter that is being typed properly and switched to map.

Behaviour has to survive the rename. The null checks on activity and adapter stay as they are. The showMonthAppointments callback just delegates to showAppointments, and I'll update the refreshView comment to name that method. The needsRefresh branch keeps its shape: when the flag is set, the day view is reset and the flag is cleared; otherwise the appointments are refreshed in place. refreshData still calls resetToToday first, then updateDayView, and then sets the flag, in that order, so the next showAppointments takes the reset path. I need to check that reset really scrolls to the current time and that refreshAppointments keeps the scroll position, because the comment promises exactly that. In onDaySelected, the value passed along as month now comes from CalendarManager's getWeekOfMonth, and a week-named call feeding a month variable and updateTitle is unclear to me. Before trusting the title I'll look at what it returns for a day in the shown year and for one in another year.

Outside this file, the other BaseCalendarViewFragment subclasses probably need the same override renames. Any other caller of the old presenter constructor or of the old activity methods still needs a look, and so does anything else that still uses the old CalendarDayView methods.

A test should pin down four things. First, the presenter is built from the activity's command factory and loads for the year the fragment shows. Second, after refreshData the first showAppointments calls reset exactly once and later calls use refreshAppointments. Third, onDaySelected passes the year and the resolved value to setMonthAndDay and updates the title only when an adapter is present. Fourth, the options menu marks the DAY view item, hasMenu is true, and the menu, title and navigation icon resources are still toolbar_menu, scCal_day and sc_back_arrow.